When a new word list is handed to the custom-study step 2 picker, the wheel can stay scrolled to the position it had for the previous list. The picker should always show its first row after a new list arrives. This matters because the activity takes the first entry as the content for a new list, so what the user sees should match what the activity uses.

Right now the method that takes a new list swaps wheelList by reference and calls wheelPicker.setData(list). On the first call it also looks up the picker and registers this fragment as its listener. Nothing resets the selected position, so the picker probably keeps whatever index the user last scrolled to. The activity assumes the first entry of a new list is the selected content, so what the picker shows and what the activity uses can disagree. If the new list is shorter, the old index may not even exist in it.

The fix is to call setSelectedItemPosition(0) right after setData in the same method. That way every new list shows its first row, whether or not this is the first call. I'll update the Javadoc to say this. I don't know yet whether setting the position fires onItemSelected, so that needs a look. If it doesn't, the activity's own assumption still covers the first entry. Still to check: what happens when the list is empty, and the path taken before mRootView is inflated, where initView fills the picker from the stored list. That path probably also needs to start at position 0.

A test should scroll to a later item, hand in a new list, and check that the picker's current position is 0.